When the validator is installed in a directory whose path contains spaces or other characters that get URL-encoded (for example "%20"), it cannot find its application directory and fails to launch the rules engine. The installation directory should be resolved correctly wherever the application is installed, so users are not limited to plain paths.

In two places in COREValidator, the executor start-up and the code that runs core.py of cdisc-rules-engine, the application directory comes from new File(ClassLoader.getSystemClassLoader().getResource(".").getPath()). URL.getPath() returns the raw, percent-encoded path. A folder like "Program Files" therefore arrives as "Program%20Files", and the resulting File points at a directory that doesn't exist. After that, applicationDir and the trailing-"bin" stripping work on a wrong path. The fix is to convert the URL with toURI() and build the File from the URI, which decodes the escapes and handles the file: scheme properly. A manual URLDecoder call would be the other option, but it turns "+" into a space, which is wrong for paths.

toURI() declares URISyntaxException, for example when the URL contains characters that are not legal in a URI. In that case I fall back to the old getPath() behaviour so nothing gets worse than it is now. Both call sites need the same change. A test should resolve a classpath directory containing a space and check that applicationDir exists and contains no "%20".